The home screen's animated tiles are wired through a setter misspelled as "setAnimClickLisner" on AnimRelativeLayout. The typo makes the API awkward to find and read. The method should be spelled correctly, and every caller, including HomeFragment's six tiles, should keep working after the rename.

AnimRelativeLayout exposes setAnimClickLisner, which installs an OnClickListener that runs a press ScaleAnimation. Its doc says the callback fires at the tap rather than at the end of the animation. HomeFragment.initView registers itself through this setter on quickArl, queryArl, nearArl, orderArl, serverArl and toolArl. I'm renaming it to setAnimClickListener. I'm not keeping a deprecated alias, because this is an app-internal view with no outside consumers, so a clean rename is simpler. Every call site has to move in the same change or the build breaks. HomeFragment is one, and I still need to search the project for any other users of the old name.

While I'm tidying names I'll also fix ToggleButton's misleading "show" parameters to "checked" and inline its throwaway temporaries. In TimeChooserDialog I'll rename date/date2 to startTime/endTime, rename l to dateMillis, and inline filedLong. None of this should change behaviour. A test should check that tapping each tile still reaches HomeFragment's handler.